P2PService gates its API 34+ paths on a bare 34 in two places: the call-launch path and the activity PendingIntent builder. The intent behind that number is unclear at a glance. The checks should name the Android release they mean, with no change in behaviour, as part of the wider cleanup of unnamed numbers.

In P2PService, two places compare Build.VERSION.SDK_INT against a bare 34. One is in the launch path that builds the call intent with the is_video extra. The other is in the activityPendingIntent helper, which only on API 34+ passes an ActivityOptions bundle with setPendingIntentCreatorBackgroundActivityStartMode set to MODE_BACKGROUND_ACTIVITY_START_ALLOWED to the five-argument getActivity. The comment there already explains why the gate exists, but the number alone does not say which release it is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34, so swapping it in keeps both comparisons as >= 34 and changes nothing at runtime. The platform constant is better than a private one because it is what lint and readers expect for SDK checks.

The same cleanup is happening elsewhere, for example thumbnail byte limits and repository timeouts, so this fits the pattern. Other bare SDK numbers in the project probably deserve a look too. No new test is needed. Existing behaviour on devices below and at 34 should stay the same.